The speed dialog click handler finds the foreground activity through an unclear single-letter utility call, `com.blankj.utilcode.util.e.b()`. That is hard to read and easy to break. It should use the library's readable public API, matching the other call sites that are being cleaned up in the same way.

In `VodSpeedDialogClickListener.onClick`, I read the current speed from `controller.playerConfig` with `optDouble("sp", 1.0)`. Then I get the activity that hosts the dialog from `com.blankj.utilcode.util.e.b()`, a fully qualified call whose name says nothing about its purpose. The progress HUD initializer does the same with `e.b()` and `new a(...)`, and I am switching that one to `ActivityUtils.getTopActivity()` and `KProgressHUD`. So this call site should use the same named entry point, `ActivityUtils.getTopActivity()`, imported normally instead of written out with its full package path.

This is meant only as a rename. The speed lookup, the boxed `Double` used for `indexOf`, and the callback construction all stay the same. I still need to confirm that `getTopActivity` really is the method `e.b()` refers to and that the import resolves. Any other remaining uses of `e.b()` should probably move over as well. A test only needs to confirm that the dialog still opens on the top activity and that it highlights the current speed, or no speed (-1) when the value is not in the list.